The IM callback adapters refer to the coroutine continuation they resume, the failure result they build and the "no value" completion through short names that are unclear, such as `Jd.k`, `f`, `Fd.m_2` and `Fd.H_2.a`. Anyone reading or debugging the conversation callback cannot easily tell what is resumed with what. The callbacks should use the standard Kotlin continuation, result and unit types, so that successes, failures and bare completions are obvious from the code. Behaviour must not change: the same values and `TimException`s must reach the waiting coroutine in every mode.

`ConversationValueCallback` stores a `Jd.k` continuation and an integer mode. In `onError` every mode does the same thing. It maps the code and message with `ErrorCodeMapperKt.toErrorInfo`, wraps them in a `TimException`, passes that to `Fd.a_2.b` to get an `Fd.m_2`, and hands the result to `continuation.f`. On success, mode 1 casts the object to a `List`, null-checks it via `Vd.l_2.g` and hands it over. The default mode ignores the object and always hands over `Fd.H_2.a`. From how these are used, `Jd.k` is a continuation, `f` is its resume call, `Fd.m_2` is a failure result, and `Fd.H_2.a` is the unit value. The names just don't say so.

I'll type the field and constructor parameter as `SafeContinuation` and call `resumeWith`. The failure local becomes `Result.Failure`, and the fixed completion value becomes `Unit.INSTANCE`. Only adding comments would leave the types unclear to tooling and readers. `Fd.a_2.b` and `Vd.l_2.g` also have unclear names, but I'll leave them for now to keep the change to types. I still need to confirm that `Fd.a_2.b` returns something assignable to `Result.Failure`, or this won't compile. Success values go through `resumeWith` unchanged, as before, since a successful Kotlin `Result` is just the value itself.

The constructor signature changes, so every place that builds this callback must now pass a `SafeContinuation`. Those call sites need a look. Most likely they create the continuation inside a suspend wrapper, where the type probably already matches. The sibling adapters need the same treatment so the package stays consistent: `MultiValueCallback`, `FileDownloadCallback` and `ImResultCallback`. `FileDownloadCallback`'s progress listener should also become a `Function1` called with `invoke`. `MultiValueCallback`'s empty-list fallback should use `EmptyList.INSTANCE`.

Tests should check that each mode's `onError` resumes exactly once with a failure holding a `TimException` built from the mapped code and message. Mode 1 success should resume with the same list instance. The default mode should resume with `Unit` whatever object the SDK passes, including null.